The Settings (Profil) page has only its heading and the "Röst och samtal" row. Users cannot see who is signed in or sign out, pick the language VOXA speaks and writes, switch consents such as AI processing, or see a log of their consent choices. The page needs these sections, the choices must be stored and survive the activity being recreated, and consent changes must be recorded.

Today one of the view model's settings writers is setAccessibilityOption, which stores a flag for an AccessibilityOption under its key. The function-reference class routes index 5 (the onboarding's display switch) to it. The settings page's display and consent switches come through AccessibilityToggleHandler's onChange as an option plus a flag, and that option can be an AccessibilityOption or a ConsentType. So I am widening the writer to changeSetting, which takes Any? and branches on the type. Display options go to setBoolean as before. Consents go to userSettingsRepository.requestConsent, which probably also writes the log entry. Any other type is ignored. Index 2 (settings) and index 5 (onboarding) both call it.

I also need setLanguage, which stores the language's name under SettingsKeys.LANGUAGE, and signOut, which calls firebaseAuthProvider.signOut; the root screen then shows sign-in. An init block collects auditDao.observeConsentLogs into uiState.consentLog for the consent section. The UI needs a SettingsActions holder, and DispatchFunctionRef needs new indices. Tests should pin down three things: turning AI-behandling on and then off leaves the flag false and two log entries, listed as "på" and "av"; a chosen language is still chosen after the activity is recreated; and the onboarding display switch still stores its flag.